The response adapters for generated GraphQL operations declare `fromJson` and `toJson` without any checked exceptions, even though JSON reading and writing can fail with I/O errors. They should declare `java.io.IOException` so that callers see the failure honestly and the code compiles cleanly against the reader and writer APIs.

Today the `AddScreen` adapter for `GetMyVehiclesQuery` reads `title`, `brandTitle`, `modelTitle`, `brands` and `addAlert` through a `JsonReader`, and writes them back through a `JsonWriter`. Neither `fromJson` nor `toJson` has a `throws` clause. The reader and writer calls, along with the nested adapters such as `Adapters.NullableStringAdapter`, probably declare `IOException`. If so, the bodies do not match their signatures, and an I/O failure cannot be declared along the honest path. The fix is to add `throws java.io.IOException` to both methods. I am not catching the exception and wrapping it in an unchecked one, because that would hide real read and write failures from callers. The `Adapter` interface methods probably need the same declaration, or an override cannot widen its throws clause, and I still need to check that.

The same edit applies across the sibling adapters. These include `GetMyVehiclesQuery`'s `Data`, the `GetInverterQuery` adapters, the `GetAllSensorsWithHistoryQuery` adapters, `GetInstallmentGizmoDataQuery`'s `Me` and `SetCustomerProfileSettingsMutation`'s `Me`. This keeps the signatures consistent where adapters call each other. The bodies stay the same, so parsing behaviour is unchanged. A test should round-trip an `AddScreen` through `toJson` and `fromJson`, and check that a reader that fails with `IOException` lets that exception reach the caller.